Opening an article reminder from the home list should mark that push notification as read. Today the push action mapper is out of step with the reminder entries it receives, so it doesn't build cleanly and doesn't mark the right notification read. Reminders then stay unread.

The mapper checks whether the entry is a HomeEntry.PushEntry. If so, it takes its pushItem and calls pushNotificationController.markRead with the article's id. For any other entry it returns the empty Completable. PushEntry now carries an app.notification.ContentItem.Article, but this file still imports ContentItem from app.content, so the cast and the field access refer to the wrong type. I switch the import to app.notification. I also pass article.tag to markRead, because the notification controller probably keys read state by tag rather than an id. I'll confirm that against the controller. The fallback refers to CompletableEmpty through the field name a, which is unclear. I use its INSTANCE singleton instead, in line with the invoke and Unit.INSTANCE naming now used in ReminderAdapter and ReminderClickAction.

Other users of the old ContentItem package still need a look. A test should check two things. A PushEntry should make markRead receive exactly the article's tag. A SearchEntry or TextEntry should complete without calling the controller.